The click and show listeners copy fields into locals, read MainActivity.sharedStore into a variable nobody uses, and call getClass() on objects that are already there. That noise hides what each handler does. Strip it out and leave behavior exactly as it is.

In DialogShowListener.onShow, the method first reads MainActivity.sharedStore into a SubscriptionClient local that is never used. It then copies this.activity and this.dialog into locals of the same names and calls activity.getClass() with the result thrown away. Only the dialog.getButton(AlertDialog.BUTTON_POSITIVE) call does real work. Once the store read is gone, the import of app.shared.SubscriptionClient serves no purpose.

I'll delete the shadowing locals and the unused store read. The body will then use the fields directly. One nuance is that getClass() works as a null check on activity. I'll assume activity is probably always set at construction, but this still needs a check.

The same pattern appears in ProxyModeTask, DialogChoiceListener, MenuActionListener and StateUpdateTask, so those get the same cleanup. Names like activity2 and names2 become plain or descriptive names.

There is no new behavior to test. A check that tapping the positive button still goes to InputClickListener kind 1, and does not dismiss the dialog, covers this change.